When wrapped text does not end with a line terminator, its last line is never drawn, because the line-splitting step gives up as soon as the text runs out. Text that ends in spaces can also index past the end of the buffer. The last unterminated line should be wrapped and rendered like any other line, and trailing spaces should not fail.

Today `findLineBreak` treats reaching the end of the array as "no line here". When `l1 >= abyte0.length` it clears the flag and sets `i1 = -1`, so a final line with no terminator is reported as missing and dropped. The leading-space loop also reads `abyte0[i2]` before its `i2 < abyte0.length` test, so a buffer that ends in spaces (127) reads one past the end. I move the bound check to the front of that loop. At end of text I break out with the length counted so far instead of -1, so the line runs to the end of the text. I only do this while the width `l` is still below `k`. If the width has already reached `k`, the existing wrap logic should still cut the line, probably before it indexes again; I need to confirm that ordering.

That leaves a problem: -1 is still how callers know to stop. So when nothing but spaces remains after the leading-space scan, the method returns -1 directly. The doc comment needs to describe this new contract. Callers in other files probably loop until -1 and still need a look.

Tests should cover four cases:
- a single unterminated line, which should return its full length;
- an unterminated line that has to wrap;
- text ending in spaces, which should return -1 with no out-of-bounds read;
- terminated text, which should behave as before.